In RoomDialogLambda, the page-refresh branch calls a utility named only `b_2.z`. Its name gives no hint whether an incoming list replaces or appends to the adapter data. The call should go through the properly named Blankj string utility so the refresh decision is readable and easy to check.

In the `else` branch, `roomType` is cast to `String` and passed to `b_2.z`. A true result clears `viewModel.getAdapter().data` before the page's list is added. The comment already says the cleared-or-appended choice hinges on that call, but `b_2` tells a reader nothing. Nearby code uses the same kind of name: `b_2.z(scroll)` in the family member list and `b_2.p()` and `b_2.h()` elsewhere. So one name stands for several different utilities. The family member list clears its data on the same check against a scroll cursor, so `z` is probably `StringUtils.isSpace`. That fits: an empty or blank cursor means the first page.

I'll import `StringUtils` and call `isSpace` directly. Wrapping it in a local helper would only add another name. Behaviour should not change. A test should confirm that "" and whitespace-only cursors clear the data, and that a non-blank cursor appends.